The list adapters use unclear parameter and local names. In the expandable manager adapter, several methods call the group index `parentType`, even though they look up the real type through `groupTypes`. The group-view callback takes a bare boolean `b`, the indicator image is spelled `indecator`, and the loop variable is the plural `apps`. The two plain list adapters name their position `arg0`. Readers have to work out what each value means. Please rename these so the names say what the values are, without changing any behaviour.

In the manager adapter, `getChild`, `getChildrenCount`, `getGroupTitle` and `getGroupItems` each take an int called `parentType`. The first thing each one does is `groupTypes.get(parentType)` to get the actual `type`, which it then switches on (0 for the primary/safe group, 1 for risk). So the parameter is a position into `groupTypes`, not a type. Calling it a type makes the lookup read as if it were redundant or a mistake. `getGroupView` already calls its first argument `parentPosition`, so the naming is inconsistent within the same class.

I'll rename the parameter to `parentPosition` in those four methods. That matches `getGroupView` and describes what the framework actually passes in. The other way round, renaming things toward "type", would be wrong, because the switch really is on the looked-up value. In `getGroupTitle` the argument forwarded to `getChildrenCount` gets the same new name. The value passed is unchanged, since it was always the position.

In `getGroupView`, the boolean `b` is the expanded flag from `BaseExpandableListAdapter`, so `isExpanded` describes it. The local `indecator` is a misspelling of `indicator`. The layout id it reads is already `R.id.parent_indicator`, so only the Java local changes and the resource stays as it is. In the checked-count loop, each element is a single `AppInfo`, so `app` fits better than `apps`. The `checkedApps.contains` call and the counting stay the same.

Both plain adapters, the uninstaller one and the preinstalled one, use `arg0` in `getItem` and `getItemId`. I'll rename it to `position` in both, keeping the bodies as they are: `getItem` returns `apps.get(position)` and `getItemId` returns the position itself.

These are all parameter or local renames, and Java's overriding doesn't depend on parameter names, so no callers or overrides need to change. There's nothing new for a test to cover. At most, existing adapter tests should still pass: group counts, titles with the " (n)" suffix, child lookup by position, and the item id equal to the position. Compiling is the main check, mostly to catch any reference to an old name I missed inside these methods.